Several connect and disconnect paths misbehave. Disconnecting asks for the Bluetooth scan permission when it should need only the connect permission, so an app granted only BLUETOOTH_CONNECT cannot disconnect. Disconnect also reports back after a fixed wait, whether or not the profile work (including the GATT server) has finished. Connecting while Bluetooth is off never calls back and does not connect once Bluetooth turns on. A bonded device with no name or class should still connect. Callers need a definite result every time, and the tests should pin these behaviours down.

Today `disconnectDevice` in `BluetoothConnectionHandler` checks `BLUETOOTH_SCAN` and logs "Scan started without granted permission!". Disconnecting a bonded device is a connect-class operation, so I switch the check to `BLUETOOTH_CONNECT`, fix the log text, and fix the two doc comments that name the wrong permission. The method then launches three coroutines, for HID (SDK 28 and up), GATT and headset/A2DP, and returns after `delay(800)`. That wait is only a guess. If a profile call runs longer, `success` is read before it is set, and the GATT cancel may not have happened when the callback fires. I collect the launched `Job`s and `joinAll()` them instead, so the result reflects the work actually done. I do not just raise the delay, because any fixed number is still a race and only slows down the normal case.

In `BluetoothConnectionManager.connect`, the pending-device condition is inverted. `setPendingDevice` runs when `readState()` is true, so a device is marked pending exactly when the adapter is already on. When it is off, nothing is recorded and the STATE_ON receiver has nothing to reconnect. The intent is the opposite, so I negate the check and update the comment. While the adapter is off the platform lists no bonded devices, so `findBondedDevice` returns null and the coroutine quietly returns. The caller waits forever. I make that path invoke the callback with false before returning, and I do the same in the disconnect path for an unbonded device. A false result there is honest: nothing was done yet. The later reconnect comes from the pending record, not from this callback.

For a device the platform reports with no name, `deviceName = device.name` probably leads to a null name in the logs, and possibly a failure depending on how `deviceName` is typed. I fall back to the address in parentheses so the log line still identifies the device. Having no device class should not matter to connecting, but the test should make sure of that.

The tests in `BluetoothCoreTest` should pin each of these down. The first sets up without default grants and grants only `BLUETOOTH_CONNECT`. It installs both a headset proxy and a `BluetoothGattServer` proxy, connects the speaker, then disconnects. It asserts the callback gets true, the headset has no connected devices, and the shadow GATT server reports the connection cancelled for the speaker. That last check only holds reliably once the jobs are joined. The second adds a bonded device known only by address and expects `connect` to call back true. The third turns the adapter off with no bonded devices and expects `connect` to call back false rather than hang. It then restores the bonded devices, enables the adapter, sends an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, and waits for the speaker to appear among the headset's connected devices, which exercises the pending-device path.

One thing still to check is that the launched jobs cannot hang on a proxy that never arrives. Until now, the fixed delay would have hidden that. If `getGattServerProxy` or the HID proxy can wait indefinitely, `joinAll` would stall disconnect. I need to look at how those proxy getters time out before relying on the join.